The sign-up and social-login code in LoginInteractor no longer matches the location and REST service APIs that the rest of the app now uses. It still reads the user's country from the city under an accessor name the city model no longer has. It also submits new-account registration through a generic body call instead of the service's account-creation request. Registration, email login and social-token login should take the country from the current city as the updated model provides it. New accounts should be created through the proper account call. The server payload must keep the same field names, so the backend sees no difference.

LoginInteractor holds a current UserLocation in mCurrentLocation. In three places it reads a country value from that location's city: when it builds the registration payload, when it builds the social-token payload (loginWithToken), and when it fills a UserInfo after each successful response through setCountryId. Each of those reads calls getCity().getCountryCode(). The null guards that decide whether to fall back to userPreferencesDAO.getUserProfile() use the same call, as does the guard that decides whether registration proceeds at all. Registration then sends its JSONObject through mRestServiceApi.putBody.

The surrounding code has moved on. Other classes that change alongside this one now read the city's identifiers through getId() instead of getCityCode(). They also read the country through getCity().getCountryId(), for example where the push-setting country is taken from the user profile. The city model exposes the country under getCountryId, so every getCountryCode call here must follow. The registration request needs the same treatment: the API service has a dedicated postAccount call for creating accounts, and that is the request this flow should use in place of the generic putBody.

I am renaming the accessor at each call site rather than adding a getCountryCode alias to the city model. An alias would keep two names for one value and hide which one is current, and the other call sites are moving to the new names anyway. I am also leaving the outgoing JSON key as "countryCode" in both the registration and the social payloads. That string is the server contract; only the local getter changes. The same goes for the inline comments that describe the field as the country identifier: they stay accurate.

The control flow stays as it is. The first guard still falls back to the stored profile when the city or its country id is missing. Registration is still skipped unless the location is non-null, this is not a login, and the country id is present. loginWithToken still refreshes from the stored profile under the same condition before building its payload. Only the accessor inside those conditions changes. On the success paths, setCountryId still receives the city's country value, now read through getCountryId. The order relative to fillFromJsonPartial and fillFromJsonWithSocial does not change: in the registration path it is set after the partial fill, and in the social path it is set before fillFromJsonWithSocial runs.

Further afield, anything else that still calls getCountryCode on a city, or putBody for account creation, needs a look. That includes the email login branch near the top, which already uses the same setCountryId pattern and gets the same accessor. postAccount should probably accept the same JSONObject and ResponseHandler<JSONObject> pair that putBody took, since the anonymous handler here stays as it is; I will confirm that against the service interface.

A test should pin down several things. A registration with a city carrying a known country id should call postAccount with a payload whose "countryCode" equals that id. The resulting UserInfo should carry the same value through setCountryId. A social-token login should send the same "countryCode" and "city" values taken from the current city. When the current city has no country id, the stored user profile should be used instead. And registration should not be attempted when no country id is available.